Unzipping an archive can write files outside the chosen target directory when an entry's name contains parent-directory segments such as "..". Every extracted entry should stay inside the target directory. An archive with an entry that would land elsewhere should fail with an IOException naming that entry.

Right now `unzip` resolves each `entry.getName()` against `Paths.get(targetDirectory)` and writes to the result as-is. `resolve` keeps any ".." segments, and an absolute entry name replaces the base path completely. Either way the destination can end up outside the target.

My plan is to make the target absolute and normalized first. Then I normalize each resolved destination and check it with `Path.startsWith(target)`. `startsWith` compares whole path elements, not string prefixes, so a sibling directory whose name merely begins with the target's name is still rejected. If the check fails, I throw an IOException that names the entry. The method already declares IOException, and stopping the extraction is clearer than quietly skipping the entry.

Tests should cover several cases:
- Entries containing "../" and absolute entry names must be rejected.
- An entry like "a/../b" that normalizes back inside the target must still extract.
- Ordinary file and directory entries must extract as before.

Symlinks already present in the target are probably not caught by this check, since `normalize` does not resolve them.